When several bullets are in flight, shooting behaves wrongly. A bullet that hits a tree can still go on to hit an enemy behind it. One bullet can hit more than one enemy. And the bullet right after a destroyed one is sometimes skipped for that frame. Each bullet should stop at the first tree or enemy it meets, and every remaining bullet should still be checked, so scoring and hits stay fair.

In `collitionBullet` the outer loop walks `i` from 0 to `bulletNumber`. For each bullet it scans all `maxtree` trees and calls `deleteBullet(i)` on a hit, but then keeps going. It finishes the tree scan and then runs the enemy `while` loop for the same slot. That slot now holds whatever bullet moved into it. After an enemy hit, which sets `enemyHit` and adds to `sc`, the code does not stop either, so the same slot can register further enemies. When the loop then advances `i`, the bullet that was shifted into slot `i` is never looked at in this pass. The same skip exists in the loop that clears bullets once they leave the screen: it zeroes `bulletY[i]`, calls `deleteBullet(i)` and moves on.

I'll label the outer loop. On a tree hit or an enemy hit I decrement `i` and `continue` to that label, so the compacted slot is checked again and nothing else is tested for the spent bullet. I prefer this to a flag or a separate kill list because it keeps the existing compaction in `deleteBullet`. The off-screen loop needs the same `i--`. The existing scoring test fires its bullets one after another at enemy positions. It probably needs each hit enemy moved away, for example by setting its `enemyZ` to 250, so that it doesn't block later shots. The new test should line up two enemies at the same x and z and fire two bullets. It should pin down that both bullets are consumed and each enemy is hit exactly once. Then it should put a visible tree in front and check that the next bullet is consumed without changing `enemyHit[0]`.